Test comments in the main-screen tests open with short codes like "J04:" and "J12:". Related test files do the same with tags like "J29:" and "J31:". Nobody reading the tests can tell what these codes mean. The comments should just describe the behaviour under test, in plain words.

In MainScreenTest, two comments start with a tag. The inline note about the health tab needing nothing once the birthday is saved starts with "J04:". The KDoc on the watch-user metric-grid test starts with "J12:". The rest of each sentence already says what is checked. The tags probably point to some outside numbering that the code does not explain. I could add a legend for them, but that keeps a dependency on something outside the tests. Dropping the prefix and capitalising the first word is simpler and reads on its own.

The same tags appear in HealthServiceJobsTest's KDocs, including combined ones like "J29/J28:". Those need the same treatment so the style matches across the test files. Other test files may carry such tags too and still need a look. This touches comments only, so test behaviour and assertions stay the same, and there is nothing new for a test to pin down.